Across the adapters, dialogs and views, the code casts the result of findViewById to View, for example holder.lineUpView = (View) convertView.findViewById(...). That type is already View, so these casts do nothing. Lint flags them and they clutter view-binding code. They should go, with no change to behaviour.

In ContactExpandableAdapter, the group view holder looks up lineUpView and lineDownView, and the child holder looks up dividerView, each through findViewById with an explicit (View) cast. The fields hold plain View references, and findViewById already gives back a View. The cast is a no-op that only adds noise and trips the redundant-cast warning. The same pattern shows up in GroupMemberAdapter, ContactExpandableAdapter2, GroupProgramAdapter, ContentListAdapter, PromoteDialog, EleQuestionFillView, AllAssignmentFragment, CompleteAssignmentListActivity and SwipeRefreshAdapterViewBase, so I'll clean them all up together.

I'm removing only the casts to View. The casts to ImageView and TextView in these same blocks look redundant too if the build uses the generic findViewById signature. I'm leaving them alone to keep this pass narrow and clearly behaviour-neutral. That can be a separate sweep once I've checked the compile SDK level. Nothing here changes runtime behaviour, because a null result or a mismatched layout id behaves exactly as before. No new test is needed beyond confirming the module compiles and the lists and dialogs still inflate and show their divider lines.